The callback that handles the place lookup result is named as if it handled weather, while the sun-times callback actually handles the weather result. This makes the chain hard to follow. Names, and comments that refer to them, should match what each step really handles.

Today the handler called WeatherResultHandler receives a GeoResult. It reads the saved location fields from WidgetPrefs, picks "f" when getTempUnit returns 1 and "c" otherwise, then starts a WeatherTask. Separately, SunTimesResultHandler is what WeatherTask reports back to. I am moving the geo logic into a GeoResultHandler and letting WeatherResultHandler take the WeatherData result: it checks sunrise and sunset placeholders, refreshes, shows the dialog and sets RESULT_OK. LocationResultHandler and WeatherDetails need their callbacks updated, and SunTimesResultHandler probably goes away, which still needs a check.

In WeatherUtils, the comments on setTempUnit and getTempUnit name the class that maps the unit. That mapping now lives in GeoResultHandler, so both comments must point there, or they will send readers to the wrong class. The behaviour itself does not change. A test should pin down that an unset preference, which is 0, gives "c", that 1 gives "f", and that a geo result leads to a weather fetch.